Several Robolectric tests simulate the device losing its network and getting it back. Each one repeats the same steps by hand: look up the connectivity service, save the active network, clear it, later restore it and send the connectivity broadcast. At least the main-tabs test and the order-manager test already duplicate this, and more network tests are likely. I want one shared, documented way for any backend test to go offline and come back online, so these tests stay short and behave the same way.

Right now reloadsWhatFailedWhenTheNetworkComesBack and screensOpenedLoggedOutIgnoreTheNetworkComingBack each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each saves getActiveNetworkInfo(), sets the shadow's active network to null, then later restores it and calls sendBroadcast with CONNECTIVITY_ACTION. Both tests extend BackendTest, so I'll put two protected static helpers there. The first takes the device offline and returns the NetworkInfo it had. The second sets a given network back and broadcasts the change, as the system does. Returning the previous network, rather than building a fresh NetworkInfo, keeps whatever Robolectric's default was, so restoring it is exact.

In the main-tabs test, the second "network comes back" step only sent the broadcast, because the network was already restored. Calling the reconnect helper there sets the same network again before broadcasting, which should change nothing, and it reads better. The test should still check the point it was written for: after the reload, the adapter holds 9 items, and a second connectivity broadcast with bannerAds cleared does not load the goods twice. After this the test classes no longer need some imports. MainTabsTest no longer needs Context or ConnectivityManager. OrderManagerTest also drops RuntimeEnvironment. BackendTest gains the shadowOf, Context, Intent, ConnectivityManager and NetworkInfo imports. I still need to check whether Intent and RuntimeEnvironment are used elsewhere in MainTabsTest before touching those imports.